The interstitial ad listeners in CategorySubListActivity, like those in the other exercise and category activities, are full of statements that do nothing: repeated getTag() calls and an error message string that is built and then thrown away. This misleads readers into thinking the callbacks react to ad events. The callbacks should be clean empty handlers, and their comments should say plainly that they do nothing.

In CategorySubListActivity, every callback of the InterstitialAdListener calls getTag() and ignores the result. onError also builds an "Interstitial ad failed to load: " string from adError.getErrorMessage() and never uses it. None of this has any visible effect. A failed load already just leaves the ad unloaded, and the later show call then does nothing. The same dead pattern is repeated in ExerciseListActivity, ExercisePlanActivity and CategoryActivity. CategoryActivity's native ad onError also has a bare adError.getErrorMessage() call that does nothing.

I could route the message to a log instead, since the string seems to hint at that. But that would add behaviour nobody asked for. Plain empty bodies keep the current runtime behaviour and make the intent honest. The Javadoc comments that say callbacks "only read the tag" must also change to say they do nothing. I should still check the files not yet covered for the same leftovers. There is no behaviour to test beyond confirming the ad still loads and that a failed load still leaves the show call harmless.